Bill import needs to save an import record and get back its new row id, so that the imported bills can then be linked to that record. Today nothing inserts an import record, so an import cannot be recorded or traced afterwards.

In this class's DAO role, the database sits in `host` and an `ImportRecordInsertionAdapter` sits in `view`. No method writes an `ImportRecordEntity`. The import flow needs that row's id before it can write the `import_record_bill` links, which another DAO role now adds through `addRecordBills`. So I want a suspend-style method that takes the entity and a Continuation and resolves to a Long id.

I follow the pattern already used for the other DAO writes here: `t6.g_2.p` with a callable that runs `c()`, then the adapter's insert (`H`), then `q()`, and always `k()` in a finally block. That way the insert is transactional and the transaction is closed even when the insert throws. Returning the id boxed as a Long matches the declared continuation type.

A test should check that one insert returns a positive id, that the row is then readable, and that a failing insert leaves no partial row.